Our Hilt fragment bases each implement a different project-local copy of the generated-component holder interface, imported from several packages (app.component, app.di, components, app.components). They should all implement Hilt's own holder interface so every fragment base presents one shared contract.

HiltFragment extends G_2 and implements GeneratedComponentHolder, imported from app.component. It holds a componentManager, a componentLock and a volatile generatedComponentManager, and per its doc comment it builds its component lazily and injects once, on the first onAttach. Sibling bases implement the same-named interface from other packages, app.di, components and app.components. So one concept lives under several types, and code that checks for "a component holder" can only match one of them at a time.

I'll point the import at dagger.hilt.internal.GeneratedComponentManagerHolder and implement that here and in every other fragment base in the same pass, including HiltFragmentBase, the profile bases and the email bases. A single class left on a local copy would reintroduce the split. The fields and the lazy creation stay as they are. I still need to check that the existing accessor methods satisfy the Hilt interface's method signatures, and whether the local interfaces then have any users left. A test should confirm that each base is an instance of the Hilt interface and that injection still happens only once.